The submission count and total count for a homework are stored in HomeworkItem fields with generic names, extra1 and extra2. Anyone reading the parsers or adapters has to guess what they mean. The fields should be named for what they hold, and behaviour should stay the same.

In HomeworkListResponse, the parser copies the JSON values "submitCount" and "totalCount" into homeworkItem.extra1 and extra2 as strings. ClassHomeworkListResult does the same, and both HomeworkTodoAdapter and HomeworkListAdapter join extra1 and extra2 with a slash to show progress like "12/30". The names tell a reader nothing, and the comment in ClassHomeworkListResult has to explain the mapping. I am renaming the two fields on HomeworkItem to submitCount and totalCount. That is cleaner than adding new fields or more comments.

Other fields here are still reused for unrelated data, such as title holding score, subject holding coinReward and partId holding isNew. I am leaving those alone to keep this a pure rename. Every reader and writer of extra1 and extra2 has to be updated together: both parsers, both adapters and the comments that describe the mapping. I will search the project for any other use. HomeworkItem is Serializable, so a stored or passed instance with the old field names probably will not restore these values, and that needs a check. A test should confirm that parsing "submitCount" and "totalCount" still shows "a/b", and that a missing key still gives the same output as before.